View lookups in PromoDialogFragment and in other views across the project still cast the result of findViewById explicitly, for example to ImageView. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In PromoDialogFragment, the dialog's view setup fetches adImage and closeButton with findViewById(R.id.iv_ad) and findViewById(R.id.iv_close), and casts each result to ImageView. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type as ImageView and keeps runtime behaviour the same. A layout that holds a different view type under those ids would still fail with a ClassCastException at the same assignment. I take out only the redundant casts and leave the surrounding logic alone: the arguments bundle reads, and the image path taken from promo.getAdUrl() through PromoCacheManager.

The same cleanup is going into many other classes for consistency, including adapters that use BaseViewHolder.getView. That one is probably generic as well, which still needs a check. I leave casts that are still needed, such as a cast applied inline before a call like setText, where no assignment target gives the type. There is no new behaviour to test. A successful compile and a smoke test that the dialog inflates and shows its ad image and close button are enough.